If the user logs out while a login attempt is still pending, the late login report is handled as if the attempt were still live. It changes state, and on success it can leave the user logged in after they chose to log out. Late reports should be ignored. Checking for an account or password error should also not fail when no login result exists yet.

Right now onLoginReport always calls updateOptState(OPT_STATE_Suc) and then processes the result. Nothing checks whether the user has already logged out. So a report that arrives after logout overwrites OPT_STATE_LoginOut. If its result is 0, it probably goes on to treat the session as established even though the user abandoned it. I want to check getOptState() first. When the state is OPT_STATE_LoginOut I log the late result and return without touching state. If the result is 0, the server side may now hold a live session, so I also call PocManager.getInstance().ptt_logout() to undo it. Dropping the report without that call would leave a session open on the server.

Separately, hasLoginAccountOrPswErr calls getLoginResultOnly() even when loginResult may be null. That probably dereferences null before the first report arrives, so I guard it with a null check. Tests should cover three cases: a success report after logout triggers logout and leaves the state at LoginOut; a failure report after logout only logs; and hasLoginAccountOrPswErr returns false before any result exists.